The radar chart export couples each series to Apache POI's radar-specific series class through an unneeded downcast. That makes the series setup fragile and ties it to one library type for no clear reason. Radar charts should still build with the same series titles and border styling, with series handled through the general chart-series type.

In configSerialData, the code builds a numerical data source from the series values and passes it with the category data to radarChart.addSeries. It then casts the result to XDDFRadarChartData.Series before setting the title and the spider-chart border style. The cast adds nothing as long as every later call exists on the general series type. It ties the method to the radar inner class, which is probably what causes trouble with the POI version the project now builds against, or at least makes it brittle. The simplest fix is to keep the return value as XDDFChartData.Series, which addSeries already gives, and import XDDFChartData.

Before I rely on this, I need to check each call made on the series after the cast point: setTitle and whatever sets the border or line and shape properties. Each must be declared on XDDFChartData.Series. If one is radar-only, I have to keep a narrower type just for that call. A test should generate a radar chart with several series. It should check that each series has the right title, values and border styling, and that no ClassCastException or build error occurs.